Several local variables in BaseActivity and the screens built on it have names that hide what they hold. The Snackbar in getCustomSnackBar is called snackBarView even though it is the Snackbar itself, not its view. The suggestion cursor row is called tmp. The intent that opens Cart is called menuIntent. Similar loop counters and text views elsewhere have names like noOfproducts or tv1. Please rename these so each name says what the variable holds, with no change in behaviour. That makes the code easier to read and review.

In getCustomSnackBar the local that holds the result of Snackbar.make is named snackBarView. A few lines later the method calls getView() on it to find R.id.snackbar_text, so the name suggests the wrong object. Readers could mix up the Snackbar with its root view. I'll call it snackbar. The show call, the text-colour and multi-line setup and the return value all stay as they are. The comment noting the snackbar is already shown when returned still holds, because the order of calls does not change.

In the suggestion-filling loop, each array passed to cursor.addRow is called tmp. It is a cursor row holding the index and the suggestion name twice, so row describes it better. In the cart menu item listener, menuIntent is really the intent that opens Cart. I'll rename it cartIntent everywhere it appears: the setFlags call, the startActivityForResult branch taken when the "myOreder" or "myWishlist" fragment is present, and the plain startActivity branch. The misspelled tag string "myOreder" has to stay as it is, since it must match whatever tag the fragment was added under. Fixing it here alone would break the lookup.

I'm keeping this to pure renames of locals rather than also tidying logic, such as the redundant null checks before instanceof. Mixing behaviour changes into a rename would make review harder. The same pass covers sibling classes: tracking URL arrays, loop indexes in the shipment, featured and home screens, and the static categories field in MainActivity. That static rename is not local, so every reference to the old name across the project still needs a look, or the build fails.

Nothing here should change at runtime, so the test is mainly that the project compiles. Existing UI behaviour should match: the snackbar shows white multi-line text, suggestions appear, and the cart opens for a result only from the orders or wishlist fragment.